The hand-written Binder glue for the VPN service interface and its callback is hard to read and easy to break. It compares transaction codes and flags against bare numbers. It reuses the incoming `code` parameter to hold return values. It copies the remote binder into throwaway locals and spreads trivial null checks over several lines. Please clean up this code, and the matching callback stub and the `ConnectionState` enum, so that intent is obvious from the names used. Wire behaviour must stay exactly as it is, because both client and service depend on the current transaction numbering and parcel layout.

Right now `onTransact` in the service stub tests `code != 1598968902` and relies on a comment to say this is the interface-descriptor transaction. Inside cases 4, 5 and 6 it assigns the result of `getState`, `getConnectionDuration` and `getSpeedLimit` back into `code` before writing it to the reply. That works, but it overwrites the value the switch is dispatching on, and anyone adding logic after the assignment would get a confusing bug. On the proxy side, every method copies `this.remote` into a local `binder` before calling `transact`. The oneway calls pass a literal `1` as the flag. The getters store results in a temporary `result` only to return it on the next line.

None of this is a functional defect. It is a readability problem that invites mistakes. Bare numbers like 1598968902 and the flag `1` carry meaning that only the comments explain. Binder already exposes that meaning as the `INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY` constants. Those constants have the same values, so substituting them changes nothing on the wire. I prefer them over keeping the literals with better comments, because a name can't drift out of sync with its explanation the way a comment can.

For the stub, I'll give each result its own local with a descriptive name: `state`, `duration`, `remaining`. That way `code` stays untouched after the switch begins. I could have inlined the calls straight into `reply.writeInt`, but that would move the service call after `writeNoException`. The order of side effects matters here. If the service method throws, the exception should propagate before anything is written to the reply, and a separate local preserves that order.

For the proxies, I'll call `this.remote.transact` directly and return the fallback and `reply.readInt()` values without temporaries. Everything else stays put: the `finally` blocks still recycle both parcels on every path, including the default-impl fallback, and `readException` still comes before `readInt`. In `registerCallback` and `unregisterCallback`, the six-line null check collapses to a single ternary passing `callback.asBinder()` or null to `writeStrongBinder`. The null case keeps its semantics, so a null callback still arrives as a null binder.

The same cleanup applies to the callback interface's stub and proxy. Its descriptor check uses `INTERFACE_TRANSACTION`, and its oneway `onStatusChanged` call uses `IBinder.FLAG_ONEWAY`, dropping the redundant local. `ConnectionState` has an explicit empty private constructor and a trailing semicolon that serve no purpose for a plain enum. Removing them leaves the constants and their order unchanged, which matters if anything relies on ordinals; that's probably the case given that `getState` returns an int. I'll still look at how callers map that int back to the enum.

A test should pin the wire behaviour, not the source shape. For each method, round-trip through a proxy and stub pair in the same process and assert the transaction codes 1 through 6. Check that register, unregister and disconnect are sent oneway, and that getters return the stub's values unchanged. Cover a null callback reaching the service as null. Verify the interface-descriptor query still answers with the descriptor string. Also check that an exception thrown by the service implementation in a getter surfaces on the client side rather than as a corrupted int.